The argument resolver in the Stimate web integration decides that a request body is empty by asking how many bytes are available right now. A body that has not yet arrived is then treated as missing, and the argument comes through as null. Only a truly empty body should give a null argument.

Right now the resolver calls `available()` on the request input stream and returns null when it reports 0. That method only estimates what can be read without blocking. With a chunked or slowly arriving body, or with a container stream that always reports 0, it gives 0 even though content is coming. Real payloads then get silently dropped. The old comment says the converter follows the same rule, so the converter probably has the same flaw and needs a look.

The reliable test is to read one byte and check for end of stream. I wrap the stream in a `PushbackInputStream`, read the first byte, and return null on -1. Otherwise I push the byte back and hand the wrapper, not the raw stream, to `NodeConverters.fromInputStream` so the parser sees the whole body. A test should cover three cases: an empty body gives null, a body whose stream reports 0 available but has content still parses, and the first byte is kept.